When a user asks for a reminder on an event, the alarm fires at the event's start time but on today's date, not on the day the event happens. For an event days or weeks away, the reminder goes off on the wrong day. The reminder should fire on the event's own date at its start time.

The reminder code in EventDetailPresenter reads the start string from the model's dateRange. It takes the time from index 11 onward, splits it on ":" and parses hour and minute. It then builds a Calendar from the current time and sets only HOUR_OF_DAY, MINUTE and SECOND. Year, month and day stay at today's values. That is why the alarm lands on the wrong day. The comment even says only the time of day is used.

The string already starts with the date in "yyyy-MM-dd" form, as in the "2000-01-01 19:30" example. I will parse year, month and day by substring at the same fixed positions the time code already relies on, and set them on the Calendar. Calendar months are zero-based, so the month needs minus one. I am keeping the substring approach instead of bringing in a date parser, to match the existing assumption. A shorter or different format still throws, and the comments should say so and drop the "today" wording. A test should check that the scheduled alarm time equals the event's start date and time, not today's date.